The box parameters screen has two problems. When a box reference has neither a fetched nor a stored device on file, opening the screen crashes in virtual and offline modes. The screen should instead open with an empty form. Separately, requesting location more than once leaves earlier location callbacks still running, so several of them fire at the same time. Only the latest request should deliver updates.

In the virtual and offline branches, device is assigned from the fetched result or, failing that, from storedDevice. Then device.setReference(deviceReference) is called unconditionally. When neither one exists, device stays null and that call throws. The sensible outcome is to leave the form empty, so I guard setReference with a null check in both branches. I am not inventing a placeholder device, because that would put fake data into the form. Whatever fills the form from device afterwards probably already tolerates null, but I still need to check that path. I will add a short comment saying that null means an empty form.

For location, each call to the registration routine builds a new locationCallback and registers it with the fused provider, but it never removes the previous one. onStop only removes the current reference, so older callbacks leak and keep firing. Before the permission check, if locationCallback is non-null, I remove its updates. That way only the latest callback runs, and when permission has since been revoked and no new callback gets registered, none runs. Tests should cover opening the screen with no device on file in both modes (no crash, empty form) and calling the routine twice, checking that the first callback is removed.